The user settings screens (settings home, my profile, delete account, password change) and the newsletters screen cannot be opened today. The application-wide dependency graph does not know about their activities, fragments or view models, so injection fails and the view model factory cannot build their view models. These screens should be wired into the app's injection component the same way the login and onboarding screens already are, so that they can be launched and get their navigators, callbacks and use cases. Without this, users cannot manage their account, change their password, delete their account or set newsletter preferences.

The generated injector class, AppInjector, has an activity component and a fragment component. Each one implements a list of per-feature injector interfaces: MainActivityInjector, the onboarding injector and the login injectors. Each component fills its targets' fields through small field-setter helpers. Activity-scoped objects such as loginNavigator() and activityNavigator() are built on the activity component. The fragment component reaches them through activityCImpl. View models come from two maps. One is keyed by class and records that a key exists. The other maps each class to a Provider<ViewModel> that builds the view model from singleton-scoped providers.

The user settings and newsletters modules declare their own injector interfaces and view models, but nothing in this component implements them. The activity and fragment components therefore cannot be cast to those interfaces, and the view model factory has no entry for those classes. That is why the screens cannot start.

I'll follow the existing pattern. I won't add a separate component or build these screens by hand. On the activity component I implement usersettings.UserSettingsInjector, usersettings.PasswordChangeInjector and app.newsletters2.NewslettersActivityInjector, and I add a userSettingsNavigator() factory next to loginNavigator(). It builds a new usersettings.UserSettingsNavigator from the activity. UserSettingsActivity gets that navigator through UserSettingsActivityInjector.injectFactory. PasswordChangeActivity and NewslettersActivity have no fields to fill, so their inject methods stay empty. The interfaces still have to be implemented so the cast succeeds.

On the fragment component I implement the five fragment-side interfaces. UserSettingsHomeFragment gets a new AppNavigator widget, the activity navigator, the settings store and the user-settings navigator as callbacks. The settings store comes from singletonCImpl.trackerClientProvider. That type match probably needs a look. MyProfileFragment and DeleteAccountFragment get the activity navigator and the user-settings navigator. PasswordChangeFragment and NewslettersFragment only need the activity navigator. The method names on these interfaces are uneven (injectFragment, injectService, inject, injectUserSettings), and so are the setter helper names. I have to match each interface's declared signature exactly, or the overrides won't compile.

For view models I add five keys to the key map and five matching providers. UserSettingsViewModel shares one UserAccountRepositoryImpl instance across its repository argument, the ElviNex consent get and set use cases, and LogoutUserUseCase. I fetch it once rather than calling the provider four times. The profile, delete-account and password-change view models each wrap the repository in a single use case. NewslettersViewModel needs a NewslettersRepository built from the parsing request factory, a newsletters service made from a Retrofit instance built on the shared call factory and Moshi, and a UserAccountIdProvider. Every key in the key map must have a provider, and every provider must have a key. If either side is missing, lookup fails at runtime, not at compile time.

Other files change as well. The mandatory-fields composables now call mandatoryFieldsContent in place of MandatoryFieldsScreen, so that rename probably belongs to the same module reshuffle. I should confirm every referenced class (trackerClientProvider, parsingRequestFactory(), callFactory(), the network2 factories) exists with these signatures. A test should launch each new activity and fragment and check that injection succeeds and the navigators are not null. It should also ask the view model factory for each of the five view model classes and check it returns an instance, without throwing, of the expected type.